The company "unchecked" publish list misbehaves in several ways. When there is no network, when the server reports no data, or when it answers with a 403 or another error status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more request also skips a page on the next attempt. After the fragment's view is recreated, the list comes back blank even though the data is still held. A project with no name is shown as "null项目". Failures in the other request in this screen give the user no feedback. The list should always settle into a sensible state.

Right now `loadPublishList` returns early when `checkNetwork()` fails and does nothing else, so whichever indicator started the call keeps spinning. The success callback ends the refresh and load-more indicators only on the normal data path. The zero-pages branch, the 403 branch and the generic-status branch all return or hand off without touching `refreshLayout`. `onError` already ends the active indicator, but it leaves `pageNum` as it was. The load-more path probably raises `pageNum` before it calls the loader, so after a failure the next attempt asks for the page after the one that never arrived.

My fix is to end the indicators in every exit path. In the no-network case I can't ask the layout which mode it is in the same way, so I use `pageNum > 1` to decide: load-more gets its page number decremented and `endLoadingMore()`, and anything else gets `endRefreshing()`. In the empty and error status branches I call both end methods, because that is harmless and means I don't have to work out which one is active. In `onError` I keep the existing `isLoadingMore()` check and decrement `pageNum` inside it. I also show the empty layout when `dataList` is empty, so a first-load failure doesn't leave a blank screen.

The blank list after view recreation happens because `dataList` is a field that outlives the view. `onVisible()` deliberately does nothing while `isFirstLoad` is true, and after a recreation there may be no new load at all, so the new RecyclerView never gets an adapter. If `dataList` already has items when the view is built, I show the content and call `setupAdapter()`. I still need to check that `setupAdapter` handles being called on a fresh view without creating duplicate state. In the refresh runnable, `dataList.clear()` happens right before the request is sent, well before the response comes back. I notify the adapter right after clearing so the RecyclerView doesn't keep pointing at items that are gone, which can cause inconsistency crashes during scrolling.

Two smaller fixes go along with this. The project name is built as `nullToEmpty(dataBean.getProjectName() + "项目")`. Concatenation runs first, so a null name turns into the string "null项目" and `nullToEmpty` never sees a null. I move the concatenation outside the call. The other request's `onError` only dismisses the progress dialog and logs. Adding `handleErrorCode(ex.getCode())` there matches the list loader, so the user gets the same error feedback.

Tests should cover several cases. With no network, a refresh and a load-more should each stop their spinner, and the load-more should leave `pageNum` back where it was. A zero-pages response, a 403 and another error status should all stop both indicators. A load-more that fails in `onError` should request the same page again on retry. A first-load error should show the empty layout, while an error with existing data should keep that data visible. A recreated view with cached data should show the items. A null project name should render as just "项目".